The in-app web page dialog has several problems. When the screen rotates while a page is open, the dialog comes back without its address. A file picked in a chooser opened before the rotation can crash the app. Closing the dialog leaves a keyboard listener attached to the activity's screen, so one more piles up every time the dialog is opened. A new window opened by a page's script gets the wrong view, loaded with whatever link was last tapped. The dialog should survive rotation, clean up after itself, and give page-opened windows a fresh view. Tests in the settings test class should cover all of this.

Right now DialogWeb keeps its url, resLayout and additionalBindMap only in fields set by whoever creates it. When the system re-creates the fragment after a rotation, onCreateDialog has none of them and inflates from whatever defaults remain. The file-chooser result path calls mFilePathCallback.onReceiveValue whenever resultCode is RESULT_OK. After re-creation that callback field is null, so a chooser that returns into the new instance throws. The fix is to save the three values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. The RESULT_OK branch also needs a null check.

setKeyboardVisibilityListener adds an OnGlobalLayoutListener to the first child of the activity's content view. That view outlives the dialog, and nothing ever removes the listener. I'll keep a reference in a field and remove it in onDestroy from the same view. I'll guard it with a null check because the listener may never have been registered.

In onCreateWindow the code reads view.getHitTestResult() and loads its extra into newWebView. That extra can be stale, from a link tapped earlier rather than the window the script is opening. It then hands windowWebview to the transport, not the view it just set up. WebView rejects a popup view that has already navigated. So I'll drop the hit-test load entirely and pass newWebView through the transport. The page's own request then drives the load.

The tests should pin each of these down:
- Rotate with the manual page open, then check the last loaded URL on the re-created dialog's webView equals R.string.URL_Manual.
- On that same re-created dialog, call onActivityResult with RESULT_OK and check it does not throw.
- Count mOnGlobalLayoutListeners on the root view's ViewTreeObserver before opening and after dismissing, and expect the counts to match. The field may be null at first, so treat null as zero.
- Set a stale SRC_ANCHOR_TYPE hit-test result, invoke onCreateWindow with a Message carrying a WebViewTransport, and assert the transport's webView is non-null with no URL loaded.

The test file needs imports for Activity, Intent, Handler, Message, ViewGroup, ViewTreeObserver, WebView and ShadowWebView.